On the Wi-Fi connect screen, "Forget" does nothing on recent Android versions: a network the user joined through the app's password dialog stays in place afterwards. The screen can also crash when opened before the device has any scan results, instead of showing an empty list that fills in once a scan arrives. The banner and the native ad compete for the same container, and the "Saved" toast is hard-coded English. Forget should remove only the chosen network, the screen should survive having no scan yet, and the toast text should be translatable.

Right now the forget button in `ConnectWifiActivity` filters `wifiManager.configuredNetworks` by the quoted SSID and calls `removeNetwork` on each match. The existing comment already admits that on Android 10+ that list is empty, so nothing happens there. On newer versions the app connects through network suggestions, so forgetting has to remove the app's own suggestion for that SSID. I use `wifiManager.networkSuggestions` filtered on `ssid` and pass the matches to `removeNetworkSuggestions`, gated on `Build.VERSION_CODES.R` because that is where the getter exists. Below R I keep the configured-networks path unchanged. One trap matters here: an empty list passed to `removeNetworkSuggestions` removes every suggestion the app has. So I only call it when the filter finds something (`takeIf { it.isNotEmpty() }`). Otherwise, forgetting a network the app never suggested would wipe all the others.

`loadWifi` wraps `wifiManager.scanResults` in `ArrayList(...)`. Before any scan that result can be null, and the copy then fails. I want to pass null through as `scanResults?.let { ArrayList(it) }` and let the view model treat it as an empty list. `loadWifiNetwork` probably has to accept a nullable list for this, and that still needs a look. `SignalStrengthActivity` does the same copy, so it gets the same guard. It also gets a receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, so its list fills in when results arrive.

For the ads, the layout currently has one container, `adView`. The native ad replaces whatever is there, including the banner. The layout gains a separate `adLayout` frame, and `showBanner` targets it while `loadNativeAd` keeps `adView`. The comment about sharing one container goes away. The "Saved" toast moves to `R.string.saved`. The same treatment applies to the hard-coded toasts in `MainActivity` and `GeneratePasswordActivity`.

Tests should pin down two things. First, the screen opens with an empty recycler when scan results are null. After the scan broadcast it lists the networks and marks the connected one. Second, after connecting through the dialog, forget removes that network's suggestion and leaves the others alone. Robolectric's default `ShadowWifiManager` keeps only the last batch of suggestions and cannot remove any. So the test needs a shadow that accumulates added suggestions and clears them all when given an empty removal list, the way a device does. That way the empty-list guard is actually tested.